The download callbacks are tied to the concrete download request class. They reach response conversion through static helpers on NetClient, passing the client in by hand. The public download API is moving to a DownloadRequest interface, backed by an implementation class. The callbacks should hold that implementation and ask its client directly to convert responses, so listeners keep getting the same converted responses.

Right now each download callback, including the JSONArray one here, keeps a `DownloadRequest owner` and a nullable `NetListener`. On error and on success, when the listener is non-null, it forwards `owner.self` plus the result of `NetClient.toCallbackResponse(owner.client, owner.self, response)`. The Response-typed callback uses `toResponseData` in the same static form. The name `DownloadRequest` now belongs to the public interface in `app.net.api`, and the adapters are typed against it. So the internal owner type has to become `DownloadRequestImpl`, which still exposes `self` and `client`. Conversion also becomes an instance call on `owner.client`. That seems cleaner than a static helper that takes the client as its first argument.

I am keeping the null guards and the base `super` calls exactly as they are. The File, String, JSONObject and Response callbacks get the same edit, and the JSON adapter gets the same owner type, so that every path converts through `owner.client`. I still need to check that `owner.client` has instance methods `toCallbackResponse(self, response)` and `toResponseData`, and that every call site that constructs these callbacks now passes a `DownloadRequestImpl`. A test should check two things. First, that listeners receive `owner.self` and a converted response on both error and success. Second, that a null listener causes no failure.